MultiVariantJob does not resolve GestureScope and EventPass, and it carries dispatch branches for kinds that appear never to be constructed. The class should compile cleanly, keep only the live release-waiting kind, and fail loudly on any unexpected kind.

Right now the job switches on key. Kind 0 returns awaitRelease with the stored item cast to EventPass. Kind 1 awaits a down, then a release on the Initial pass, and advances a CountedTarget by one if the release arrives. Every other key does the same wait but calls onRelease on a ReleaseListener. The file uses GestureScope and EventPass without importing them, so I am adding aliases for AwaitPointerEventScope and PointerEventPass.

The other kinds look unreferenced, though I still need to confirm that no call site builds them. Sibling dispatch classes are being trimmed the same way, so I am collapsing those branches into an IllegalStateException naming the kind. I am not keeping a silent no-op, because that would hide a stray construction. A test should pin down that kind 0 still returns awaitRelease's result, and that any other key throws with a message containing the key.